Two things in MainActivity go wrong today. When a player presses back and confirms in the close dialog, and no interstitial ad is ready, the game drops the current match and starts looking for a new table. The player should stay in the game with the same opponent. On resume, the AI difficulty is forced back to 3, which throws away the level the player chose. The chosen level should survive a pause and resume.

Right now the back-press dialog's positive handler either shows the interstitial or, if none is loaded, calls loadInterstitialAd() and then findOpponent(). That second call puts the activity into searching mode, and the opponent label becomes "Đang tìm bàn...". The fix I want is to keep loading the ad and stop calling findOpponent() in that branch, so the dialog closes and nothing else happens. The other branch, which shows the ad, probably needs its dismiss callback checked for the same behaviour. In the settings-reset block that runs on resume, level is hard-coded to 3 and gameLogic.aiLevel is set to 3. I'll stop overwriting level and have aiLevel take whatever level already holds. Sound, first move and piece theme still reset to their defaults there.

The tests change to match. The back-key test records the opponent text beforehand. After the positive click it asserts that the dialog is no longer showing, that searching is 0, and that the text is unchanged. The resume test sets level to 0 before pausing, then expects gameLogic.aiLevel to be 0 after resume, while soundEnabled and pieceTheme still reset.